The view model base class and the screen helpers make every caller hand over RxJava's own callback type when binding inputs or calling the API. Each screen's view model therefore imports and wraps lambdas in an RxJava functions type just to react to a value or an error. We want these entry points, and all their alias names, to take the shared layer's own single-method callback instead, so screens depend on the shared layer and not on RxJava's functional interfaces. Binding, loading display and server-error routing must behave exactly as they do today.

Right now `bindInput` and its aliases (`bind`, `subscribe`, `input`, `observe`, `subscribeInput`) take an RxJava `Consumer<in T>` and pass it straight to `source.subscribe`, adding the disposable to `disposables`. `callApi` and its four aliases do the same for both `onSuccess` and `onError`. It subscribes on io, observes on the main thread, resets `loadingState` to SUCCESS in `doFinally`, and routes failures through `deliverError`. That method sends anything that is not an `HttpException` straight to `onError`, and otherwise parses the error body with Gson into `ErrorCover` for its message.

The trouble is that the RxJava functional type leaks into every caller. The transfer view model, for instance, writes `Consumer { ... }` around each handler and imports `io.reactivex.rxjava3.functions.Consumer`. The fragment base and the input form view model have the same dependency. I want one callback type owned by the shared layer. A Kotlin fun interface with a single `accept` lets callers keep the `ValueConsumer { ... }` lambda form, so call sites change only by name.

I could keep `Consumer` and add overloads taking Kotlin function types. But with five alias names for binding and four for requests, doubling every signature makes overload resolution on lambdas messy. It would also leave the RxJava type public. Replacing the parameter type outright is simpler. Inside, I adapt with a lambda: `source.subscribe { handler.accept(it) }`, and for requests `subscribe({ onSuccess.accept(it) }, { deliverError(it, onError) })`. The lambda is itself an RxJava consumer, so error semantics don't move. A single-argument subscribe still has no error path, just as `subscribe(handler)` had none. A handler that throws inside the success lambda is treated by RxJava the same way it was before.

The type parameters get bounded to `T : Any`. RxJava 3 never emits nulls, and spelling that out keeps the non-null value flowing into `accept` without platform-type ambiguity. `deliverError` also needs its parameter type changed. Its early `return onError.accept(error)` only compiles if `accept` returns Unit, so the new interface must declare it that way. The HTTP branch still has to reach the code-specific outputs the doc comment promises and fall back to an `ApiError` carrying the server's message. I'm not touching that logic, only the type it's handed.

Other places have to follow. `ViewBindingFragment.observe` and `observeOutput` switch to the same callback and the same lambda adaptation. `createLiveEvent` gets the `Any` bound so it lines up with `LiveEvent`'s type parameter, which probably needs the same bound. `InputFormViewModel.subscribeInput` changes too. The transfer view model's `bind` calls move to `ValueConsumer`. Its recipient and amount validations become message-carrying relays, where an empty string means valid. Any remaining import of the RxJava `Consumer` in screen code should be hunted down and removed.

A test should drive `callApi` against a mock server returning a 503, a 419 and a 400, each with a JSON body. It should check that the first two reach their screen outputs and that the 400 arrives at `onError` as an `ApiError` with the body's message, all with `ValueConsumer` handlers. It should also confirm the loading state returns to SUCCESS afterwards. A plain binding test should show that every value pushed into an observed source reaches the handler.